The member-API path constants are split across two config classes, AppConstants and AppConstants2. The check-support request and many sibling requests and tasks read their paths from AppConstants2. They should all read from the single AppConstants class, so that endpoint paths live in one place and are easier to find and maintain.

CheckSupportRequest builds its URL in the constructor by joining AppConfig.getMemberApi() with AppConstants2.CHECK_SUPPORT_ASK_PATH. The same pattern runs through HtmlContentLoader, HtmlContentTask, FaqFetcher, FaqUploader, SubmitExamTask, the scan requests, MyBookSyncTask and FollowingBookServiceAct. Some of these, such as HtmlContentLoader, already import AppConstants as well, so one class's paths are spread across two holders. I want every caller pointed at AppConstants, and this class only needs its import and its one reference switched. A forwarding alias in AppConstants2 would leave two names for each path, so I am not doing that.

AppConstants has to declare CHECK_SUPPORT_ASK_PATH and the other moved paths with exactly the same values. If any differ, requests will quietly go to a different endpoint. Whether AppConstants2 can then be deleted depends on no other references remaining, which I still need to check. A test should assert that the built URL equals the member API base plus the same path string as before.